The pull-to-refresh header gets its pixel sizes and screen width from a helper whose class and member names (r60, a) say nothing about what they do. A reader cannot tell that one call turns dp into pixels and another value is the screen width. The header should use clearly named display helpers, and its layout should stay exactly as it is now.

Today StoreHouseHeader calls r60.a(float) for the drop distance and for the top and bottom offsets. It also reads a field, also called r60.a, and halves it to get spreadRange. From how these are used, the method probably turns dp into pixels and the field probably holds the screen width. Because the method and the field share one name, the code is hard to follow. The other adapter and listener classes are moving from the unclear u type to SparseArrayCompat in the same pass, so this file should get readable names too.

I will point the import at com.umeng.pro.DisplayUtil. The method becomes dp2px and the field becomes screenWidth. The numbers stay the same: 1.0F, 40.0F and 10.0F. The constructor's bare call whose result is thrown away also stays as it is. This is a pure rename, and I still need to check that DisplayUtil in that package really has these two members with the same meaning and types. A check should confirm that dropDistance, spreadRange and the two offsets have the same values as before.